The preference helper passes a bare 0 as the mode to getSharedPreferences in both save and load. A comment next to one call is the only hint that 0 means private mode. We want both calls to use the named framework constant, so readers and lint see the intent without a comment. Behaviour must not change.

Right now save() and load() both call mContext.getSharedPreferences(PREF_NAME, 0). save() carries a comment saying mode 0 is Context.MODE_PRIVATE, but load() has none. So the two calls look inconsistent, and anyone reading load() has to recall the flag value. I'll pass Context.MODE_PRIVATE directly in both places and drop the comment, since the constant documents itself. MODE_PRIVATE equals 0, so the same preferences file opens with the same access. The stored keys like KEY_IS_SHOWN_GUIDE_PLAZA and their defaults are untouched. The class probably already imports Context because mContext is used, but I'll confirm the import is there.

This is the same cleanup I'm making elsewhere: Build.VERSION_CODES.KITKAT replaces 19, and the OR of Base64.URL_SAFE, NO_WRAP and NO_PADDING replaces 11. No new logic arises, so a test only needs to show that values written by save() come back through load() unchanged.